The Fitbit connection list item refers to its strings and drawables by raw integer IDs rather than by their resource names. These numbers are unreadable. They break silently whenever resource IDs are regenerated, so the item could show the wrong title, description, button text or icon. The item should reference its resources by name so it stays correct across builds.

FitbitConnectionListItem currently hard-codes numeric resource IDs. The name is read once through fitbit.resourceRetriever.getString with a literal number. iconResId and logoResId both return the same literal. descriptionResId and buttonTextResId are also plain integers. Those values are only meaningful for one particular generated R class. Any resource addition or reordering can shift them, and the compiler will not notice. I'm replacing each literal with its R reference: R.string.connections_fitbit_title, R.string.connections_fitbit_description and R.string.connections_connect, plus R.drawable.ic_connection_fitbit for both icon and logo. Behaviour stays the same: name is still resolved once at construction, and sortOrder stays 3.

The same literal-ID pattern appears in the Life Fitness, Health Connect and Google Fit items, and in several presenters and interactors. Those need the same treatment at the same time so nothing is left pointing at stale numbers. connections_connect is shared with the Life Fitness button, so both must resolve to the same string. I still need to check that every named resource exists in the resource files. A simple test that builds the item with a stub resource retriever and asserts each ID equals the expected R constant pins this down.